The order-management tab fragment still refers to reactive and fragment-transaction types and methods through short, unclear names such as n_2, p_2, a_2, c_2, b_2, v3.a_2.b(), and p().r().i(). It also imports BaseFragment from the old base package. These names do not match the RxJava 3 and AndroidX APIs the project builds against, so the fragment is hard to read and does not line up with its sibling screens.

The fragment should use the real library API and the current base-fragment package. Its behaviour must stay exactly the same:
- both badge counts load off the main thread;
- the list fragment is placed once;
- pending queries are dropped when the view is destroyed.

In `updateBadge`, the fragment runs two independent count queries against `SQLiteOrderBL`, one for delivery and one for take-away. Each chain is built with `n_2.e(...)`, then `.j(v3.a_2.b())`, `.f(b_2.c())` and `.a(new p_2<Integer>())`. The observer's `onSubscribe` receives a `c_2` and hands it to a final `a_2` field through `b(d)`. In `onDestroy`, after unbinding, the code calls `disposable.e()`. Child-fragment setup uses `getChildFragmentManager().p().r(R.id.frContent, listOrderFragment).i()`.

What these letters mean is unclear from the names alone. The comments are the only real documentation: one says the counts run on the scheduler from `v3.a_2.b()` and come back through `b_2.c()`. Another says every subscription joins one container that `onDestroy` disposes. Read against those comments, the shape is plainly a Single built from a callable, subscribed on a background scheduler, observed on the main thread, and collected into a composite disposable. I am rewriting it in those terms: `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` with a `SingleObserver<Integer>`, `Disposable`, and `CompositeDisposable.add`. The comment should name `Schedulers.io()` and `AndroidSchedulers.mainThread()` so it stays accurate.

I pick `Schedulers.io()` for the counts because they are database reads and spend their time blocking. A computation scheduler is the other obvious option, but it suits CPU-bound work.

For teardown I use `clear()` rather than `dispose()`. Both cancel everything the container holds, which is all the `onDestroy` comment asks for: a late result must not write to radio buttons that are already unbound. `clear()` also leaves the container usable if `updateBadge` is triggered again. The field is final and lives with the fragment, so it can be reused. For the transaction, `beginTransaction().replace(...).commit()` keeps the ordinary asynchronous commit. I am not switching to `commitNow` or the state-loss variant, because nothing here suggests a timing or state-saving problem.

The `BaseFragment` import moves to `vn.com.cyretro.qlnhcom.butterbase`. I still need to check that the class there offers the same lifecycle hooks and behaviour this fragment relies on, since the unbinder handling in `onDestroy` sits on top of it. The same migration is happening in the online-order management fragment and the close-shift activity, so the mapping from the old names should be applied the same way everywhere. Other call sites of the old names probably remain elsewhere and need their own look. The dependency set must include RxJava 3 core and RxAndroid for the new imports to resolve.

Edge cases stay as they are:
- The two queries are still independent, and either badge may update first. Nothing should make one wait on the other.
- An error in one chain reaches only that observer's `onError`.
- A query still in flight when the fragment is destroyed must be disposed before it delivers.

Tests should check:
- Each badge shows its own count once its query completes, and the counts arrive on the main thread.
- Destroying the fragment with queries still pending causes no view access and no crash.
- The list fragment is attached to `frContent` exactly once, and switching the radio mode reuses that instance rather than replacing it.